The document settings screen has two problems. Typing a timeline value that does not parse as a number, such as one too large for an integer, crashes the screen on save instead of showing the usual minimum-value tip. Also, after the "new page" or "apply theme" dropdown closes by a tap elsewhere, the screen still thinks it is open. The next tap on its row then opens nothing, and the user has to tap twice. Invalid input should be handled gracefully, and a single tap should always open a closed dropdown.

In saveTimeline, the text from timelineEdit goes straight into Integer.parseInt, with only the empty case mapped to "0". Anything that fails to parse, most likely a number too long for an int, throws NumberFormatException and takes the activity down. The simplest fix is to catch that exception and treat the value as 0. That falls below DocSettings.minTimeline, so the existing tip_doc_timeline_min_value message appears and no new error path is needed. A test should save an over-long digit string and expect that tip rather than a crash.

The popups share a second problem. applyThemeShowing and newPageShowing are set when the popup is shown and cleared only inside onClick. setOutsideTouchable(true) lets an outside touch dismiss the popup without any click reaching that code, so the flag stays true. The next tap on applyThemeLayout sees the flag, clears it and shows nothing. The existing comment even describes this as intended, but it is the two-tap bug. I could try to track every way the popup can close inside onClick, but an OnDismissListener on each popup is the one place that catches every dismissal, including the back key once the popup has focus. So each popup's listener will clear its own flag. I'll also make both popups focusable. Then a tap on the row while the popup is up is taken as an outside touch and only closes the popup, instead of also reaching the row and flipping the flag. The comment near applyThemeLayout has to be rewritten to match.

Edge cases to check are that the flag-clearing branch in onClick still behaves sensibly when the listener has already cleared the flag, and that focusable popups do not steal touches from their own item views. The touch interceptor returns false, so they probably do not. Tests should check that tapping outside then tapping the row once reopens each popup, and that the back key closes a popup and resets its flag.